Several restart and physics tests borrow the car-spawning helper from another test class (ChunkUnloadTest.car, and its Watcher). That ties unrelated tests to one test's internals. Other tests also repeat their own track-laying, car-body lookup and storage-interface placement code. These train fixtures should live in one shared place that every test uses.

RailwayRestartTest creates its car by calling ChunkUnloadTest.car(level, pos, "Sleeper"). WorldRestartTest and GroundContactTest do the same, and GroundContactTest also borrows ChunkUnloadTest.Watcher. WorldRestartTest lays its own row of XO track in a loop. PsiHopperTest and PsiLinkTest each carry a private subLevel lookup and a psi helper that places a portable storage interface. The shared TrainFixtures class already supplies savedTrain, layTrack and station. That makes it the right home for car, Watcher and a storageInterface helper, rather than leaving them in a test class that others reach into.

In this file the only change is to import TrainFixtures and call TrainFixtures.car with the same position and name. The rest of the test stays as it is. ChunkUnloadTest.car probably moves, so every caller has to switch over, including files I haven't opened yet. The restart tests should then pass unchanged. No new assertions are needed, since the behaviour is meant to stay the same.